In the Y/Z coordinate input panel, a coordinate pair the native engine rejects turns red. If the user then retypes the same values, nothing is sent, and the field stays stuck. A rejected pair should be sent again when it is re-entered, so the user can retry it.

Right now, when the typed x/y pair differs from m_x/m_y, the cache is written before onPanelInputDouble is called. If the engine returns false, the cursor field turns red and the method returns. By then m_x and m_y already hold the rejected pair, so the "differs from last" guard blocks a resend of the same input. The surrounding comment even describes this behaviour as intended. The fix is to update m_x and m_y only after the engine accepts the pair, right before initEditTextStyleAll. I keep the change-detection guard rather than dropping it, because resending identical accepted values on every keystroke would be wasteful. The sibling panels (digital, line, segment, rectangle) get the same reordering, so the behaviour matches across them.

On rejection, the cache keeps the last accepted or loaded pair, so entering that pair again after a rejection does not resend it. That falls outside this task. The comment above the guard needs rewording so it no longer says a rejected pair is not sent again. A test should mock onPanelInputDouble to return false and then true for the same pair. It should check that the second entry reaches the engine, and that a successful entry followed by the same entry is not resent.